The profile dialog observes the current user, but its observer only accepts a non-null user. When that user value becomes null, probably after sign-out, the dialog can crash instead of updating. It should accept a missing user and keep working.

Right now LoginDialog implements Observer<User> and overrides onChanged(user: User), yet the body already starts with user?.let, so the code was clearly written expecting null. With a non-null Kotlin parameter, that safe call can never see null. Kotlin probably checks the parameter on entry, so a null value from the LiveData would throw before the body runs. I'll widen the type argument and the parameter to User? so the existing null-aware body finally does its job. Filtering nulls upstream is worse, because the dialog would likely miss the signed-out state.

The same mismatch exists in other observers: the momentBox observer in LockScreenActivity and the premium observer in SettingsFragment2, whose comment says a null Premium shows the unlock prompt. Both need the same widening. A test should push a null value and check that the screen updates without crashing, for example that the settings tab shows the unlock_now text once the server reports no premium.